The rooms field in the unit information panel of an exposé breaks when the project data gives the minimum or maximum room count with a comma as the decimal separator, for example "2,5". The value is not parsed, and the room range or "from" text is not shown. Room counts written with either a comma or a dot should display correctly, formatted for the user's locale.

Right now the rooms block takes `unitsMinRooms` and `unitsMaxRooms` from `projectHashMap`, converts each with `String.valueOf`, and passes it to `Double.valueOf` before formatting it through `NumberFormat.getInstance()`. `Double.valueOf` accepts only a dot as the decimal separator, so a value such as "2,5" throws a `NumberFormatException`. Depending on how the caller handles that, the room text is either missing or the view fails. The guard conditions only check for null and for a string that is empty after removing zeros, so comma-formatted values pass the guard and reach the parse.

The smallest fix is to replace "," with "." in the string just before `Double.valueOf`. I apply it in all three places: the min and max of the range branch and the min of the "from" branch. Parsing with a locale-aware `NumberFormat.parse` would be an alternative, but the source format doesn't depend on the device locale, so normalising the string is more predictable. A thousands-grouped value like "1,000" would become 1.0, but room counts are small and that case is unlikely. Other numeric fields in this class are probably parsed the same way and still need a look. A test should check that "2,5" and "2.5" both format to the same localised output, for both the range and the "from" branches.